The weather tests currently reach the Day view by writing the last-opened tab into preferences before the app starts. That ties them to how the app stores its last view rather than to what a user sees. The tests should get to the Day view the way a user does, whatever view the app opens on, and should confirm the chosen city's name on every day page, not only the first.

Right now setUp calls CalendarPreferenceActivity.saveLastTab("Day", app) so that start() lands on a DayFragment. That only works while the test knows how the app remembers its last view. If that storage changes, the tests open on some other view and then fail in ways unrelated to weather. I'd rather drop the seeding and have start() look at activity.getCurrentFragment(): when it isn't a DayFragment, it picks "Day" from the action bar drop-down. That helper already exists in MainScreenTest as switchTo, so I'll widen it from private to package visibility and reuse it instead of writing a second drop-down click routine. If the app already opens on Day, nothing is switched, so either starting state is fine.

I'm also tightening dayPagesShowTheirDaysWeather. Each expected row for the three Lisbon days (sunny, cloudy, rain) gets "Lisbon" as its first entry. The loop already waits until the view's texts contain "Lisbon", but listing it in every row makes each page's check explicit. The test should still walk all three pages and see each day's condition and temperatures.